The settings screen has two gaps. First, when the controller answers a Read over Wi‑Fi but gives no identifying information, the user should see the "write failed" message instead of being left without feedback. Second, when the clock dialog is closed and then opened again, the phone time must keep updating.

Today the tests for the settings screen cover a successful read over Wi‑Fi. They also open the clock dialog once, check that the controller time shown is within 10 seconds of now, and close it. Nothing covers a device that does not identify itself. Nothing covers opening the dialog a second time. My guess is that the phone-time updater gets stopped on close and is not started again on reopen. I'd also guess a non-identifying device makes the read finish silently. Both need a look in the activity code.

I want to fix the behaviour and pin it down in this test class. For the read case, I set device.identifies to false, press setting_read_data_btn, and expect the toast to equal str_write_failed. That is the existing failure string, so I don't add a new message. For the clock case, after closing I press setting_factory_time_setting_btn again and blank out currntPhoneTime. Then I wait until the field has text again. Blanking it first makes sure that new text proves a fresh tick, not leftover text from the first opening.